The activity-result callbacks in the downloads screens cast their incoming result to a type named `b_2`, which says nothing about what it holds. Readers cannot tell at a glance that it is an activity result. Give the result its meaningful name, `ActivityResult`, everywhere it is used, with behaviour unchanged.

In ResultCallbacks, the branch for kind 0 handles a DownloadsFragment and the default branch handles a DownloadListFragment. Each casts the incoming obj to androidx.activity.result.b_2 and then reads its Intent from the field t. The name b_2 is unclear, yet the object is plainly the result an activity hands back: it carries a data Intent. The same cast shows up in ActionBinder for GuideFragment and in MultiCallback for PermissionRequestFragment. So I want to rename the type to ActivityResult across the codebase, not just in this one file.

Only the declared type and the cast change here. The field access result.t and the logic that follows stay exactly as they are. The class itself also has to be renamed, and every other reference to it updated, probably in more files than these. Otherwise the build breaks.

Renaming only the local variable would leave the type name just as unclear. I am deliberately not renaming t or the interface c_2 in the same pass, so the change stays small.

No behaviour changes. Compiling the project is the main check. A test that feeds a result with a null and with a non-null Intent into each callback should behave the same afterwards.